The SDK hub's naming is confusing and inconsistent. The WeChat login/pay/share channel is called by an opaque name that says nothing about what it is. AppsFlyer's entry point carries a stray "2" suffix, unlike its siblings. The boolean passed to every SDK's onApplicationCreated is named differently in each place: asyncInit, isTestDevice, isFirstRun. This makes its meaning unclear to anyone writing a new SDK. The wanted outcome is descriptive, consistent names across the hub, the SDKs and the WeChat entry activities and tests, with behaviour left unchanged. Readers should be able to tell what each piece is and what the flag means.

Today the hub's onApplicationCreated sets bEnableLog from AssetConfig.isDevMode() and stores the context. It then calls a series of static init entry points: SdkKInitializer.init, SdkIInitializer.init, SdkJInitializer.init, GoogleAdsSDK.init, and further on AppsFlyerSDK.init2 and others. After that it loops over sCommonSDKs and forwards the context and a boolean to each registered SDK. The hub calls that boolean asyncInit. GoogleAdsSDK calls it isTestDevice, ADSDKManager isFirstRun, and AppsFlyerSDK isTestDevice. The value is the same one passed through, so the differing names are misleading. I'm settling on isMainProcess everywhere, the hub and all overrides alike, so one meaning reads through. Whether every caller of the hub really passes that value still needs a look at the application class.

SdkKInitializer is really the WeChat channel: it implements LoginSDK, PaySDK and ShareSDK and lives in the wechat package. So I'm renaming the class to WeChatSDK rather than just adding a comment. That rename ripples outward. The hub's import and init call change, and so do the instance field type and the private constructor. WXEntryActivity and WXPayEntryActivity read the static instance in onCreate, onNewIntent and their response handlers, so they change too. The WeChat test reads instance.api.sentRequests and also needs updating. Any manifest or proguard reference to the class name probably needs checking as well.

AppsFlyerSDK.init2 becomes init, matching the other singletons, and its javadoc is updated. Its onApplicationCreated currently copies gameApp into a final local context. Renaming the parameter to context removes that redundant local.

While I'm in the hub, I'll make two small cleanups. The first-run check's ternary on first.length()>0 becomes a plain first.length()==0, which gives the same truth table. The pay-result and products-info notifiers spell out android.util.Log in full; I'll use the short Log name instead, once I confirm Log is imported and isn't some other class. None of this should change behaviour. Tests should keep passing unchanged apart from the renamed reference. The WeChat test should still see requests recorded on the renamed instance's api.